ComposeCallLambda currently runs its two screens by hand: it passes a Composer and manually updated change flags, and it depends on Kotlin's internal Lambda base class. It should become an ordinary composable call site that the Compose compiler handles. The related restart and dispatch classes are being brought into the same shape.

Right now the class extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and picks a target from variant: torrentPlayerScreen for 0, TrackItem otherwise. Each call gets p1 and updateChangedFlags(flags or 1), where setting bit 0 forces a recompose instead of a skip. This hand-threading of the composer is fragile. It depends on an internal runtime API, and it clashes with the compiler plugin, which adds its own composer and changed parameters to any function marked @Composable. So I am not keeping the Function2 shape and adding the annotation on top. Instead I turn invoke into a parameterless @Composable operator and call the screens with only their real arguments. The plugin then generates the restart and skip logic. The screen is called under its capitalised name, TorrentPlayerScreen, which I still need to check resolves.

The flags property is no longer read in invoke. The casts on payload and extra still rely on the public constructors, so a mismatched instance still throws ClassCastException. Every caller that invoked this with (composer, int), or passed it where a Function2 was expected, needs a look, and so do the sibling classes changing alongside. A Compose UI test should confirm that each variant renders its screen and that the TrackItem click callback fires.